Many activities wire their buttons to click-listener classes with numbered names like MyIntimacyClickListener2 or FinishClickListener8. From the call site alone, nobody can tell what these do or which screen they belong to. The listeners should get descriptive names, with behaviour unchanged.

In the intimacy screen, tvIntimacyHtml gets a listener called MyIntimacyClickListener2. It is built with the activity and a Ref.ObjectRef holding unlockInfoHtml. The comment above says both branches set unlockInfoHtml, so the listener always receives a URL, but in the privilege branch the view is GONE. The "2" says nothing about purpose. MyIntimacyClickListener is also a different listener used from MyActivity, so the two are easy to mix up. I'll rename this one MyIntimacyPrivilegeClickListener. It keeps the same constructor and the same ObjectRef wrapping, so the URL still reaches it the same way.

The same rename pass goes through the other activities: the finish, submit, no-op and dialog listeners all get screen- and action-specific names. The class declarations need renaming wherever they live, and every reference has to be updated or the build breaks. Nothing should behave differently. A compile plus a quick tap on the link is probably the right check.